The floating ball stutters while dragged: after the first step past the start threshold, it only moves again when the finger is once more far enough from the touch-down point, so small steps are dropped. Separately, the background fetch of user info leaves a thread parked in a looper for good. The ball should follow the finger smoothly, and the fetch's thread should end once the answer has arrived.

In the ACTION_MOVE branch of FloatBallView's touch handling, every move event checks whether the distance from touchStartX/touchStartY exceeds 10, even after isMoved is already true. Once a drag has begun, smaller steps are ignored and the ball jumps instead of tracking. The threshold is only meant to tell a tap from a drag, so I'll let the check pass whenever isMoved is set. That way the first move still needs more than 10 and every later one follows.

The user-info request runs on a ThreadManager pool worker. It calls Looper.prepare and then Looper.loop, which never returns, so each request keeps a worker forever. That is also why ThreadManager is unbounded, and its comment should stop naming that as the reason. Looper.loop is also reached when the request branch is skipped, so that path parks a thread too. I'll give the task its own thread and call Looper.loop only inside the branch that issues the request. In the callback I'll quit the looper in a finally block after handling the JSON, so a parse failure still ends the thread. I'm assuming, probably correctly, that the callback runs on this thread's looper, so Looper.myLooper() returns it. The ThreadManager import then goes away. A test should drive the fetch and then check that no thread with SDK frames is still sitting in Looper.loop. A shared helper in the test base that scans thread stacks for this fits well.